Across the app, Toast messages in PersonalResumeHandler and many other handlers and listeners pass a bare 0 or 1 as the duration. Readers can't tell what the number means, and Android lint flags it. Every such call should state its duration with the Toast constant it means, while users keep seeing each message for the same length of time.

In PersonalResumeHandler, each Toast.makeText call passes 0 as the duration: the prompt to complete the resume when the account is empty or "新用户", and the messages for cases 107 and 101. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Switching to the named constants keeps the behaviour identical and makes the intent readable. It should also satisfy lint's check that this argument is one of those constants. I could add a small helper that wraps makeText and show, but that adds indirection for no gain. Using the framework constants directly keeps each call site readable on its own.

The same literal pattern runs through the other handlers and click listeners, so I am sweeping them in the same pass. Most calls map 0 to LENGTH_SHORT. The one to watch is the "内容太多，发表失败" toast in ReleaseTucaoSubmitListener, which passes 1 and so must become LENGTH_LONG. Collapsing everything to SHORT would quietly change it. I'll grep the whole project for makeText calls that still use integer literals. A check should confirm that each toast's duration value matches what it was before.